Stopping an IOTC data connection is unreliable. On the device side, stopping can fail or leave the login thread running. With more than one open session, shutdown can fail partway while clearing them. On the client side, clearing a session by its id does not work, because client sessions are not stored under the SID that teardown expects. Sessions can also be torn down twice when clearing one calls back into the connection. Stopping the device or the client should close every IOTC session exactly once and leave no threads or map entries behind.

When deviceStop finds a live mLoginThread, it calls stopRunning on it and then interrupts mListenThread, not the login thread. That is a plain slip. The login thread never gets its interrupt, so it can stay blocked. If the listen thread is already null at that point, the call throws. The fix is to interrupt mLoginThread in that block. The separate mListenThread block that follows stays as it is.

Both deviceStop and clientStop(null) walk the live keySet of their session map and call clearDataSession(key) for each entry. clearDataSession removes entries from that same HashMap, so the next iter.next() will probably throw ConcurrentModificationException after the first session. I will iterate over a snapshot, a new ArrayList of the keys. I could have switched to iter.remove(), but removal has to stay inside clearDataSession, because it is also called for a single id. A copy keeps one removal path. The client data connection class has the same loop over mDataSessionMap and needs the same snapshot.

On the client side, the connect path stores the new IOTCDataSession in mClientSessionMap under the UID string. clearDataSession treats its id as the SID: it runs Integer.parseInt on it for IOTC_Connect_Stop_BySID and IOTC_Session_Close. A UID key therefore either fails to parse or names the wrong session. A lookup by SID never finds the entry. Keying by String.valueOf(sid) makes the map agree with what teardown parses. I prefer that to storing the SID inside the session and parsing something else, because the device map already follows the same convention.

The teardown order matters because of re-entrance. ds.clear() calls back into the connection through clearDataSession(DataSession), and, per the doc comment, the current code removes the map entry only after closing. While clear runs, the entry is still present, so the callback can probably find it and start a second teardown of the same session, including a second IOTC_Session_Close. I will remove the entry first, then call clear, stopMainReceiver, and the IOTC close calls, and update the doc comment to describe that order. I still need to check clearDataSession(DataSession) to confirm that it really does nothing once the entry is gone. Related but separate: recvMediaData in the session returns 0 even when it read data, unlike recvMainData. It should return nRead when that is positive.

Tests should cover several cases. Stopping a device with two or more sessions completes without an exception, and both maps end up empty. IOTC_Session_Close runs exactly once per SID, including when clear triggers the callback. A client session can be cleared by its SID string. deviceStop interrupts the login thread even when mListenThread is null. recvMediaData returns the byte count on a successful read.